In the icons style of the service converge card, the right banner image (ivRight) can show stale content when the card has fewer than two online services. With zero or one service it keeps its old visibility and click handler, so a leftover banner can appear and be tapped. It should be hidden in those cases.

The bind method takes the first online service for ivLeft. If there is none, it hides ivLeft and returns early. If there is only one (size <= 1), it returns after wiring ivLeft. Neither path touches ivRight. Because these views are probably recycled, ivRight keeps whatever visibility and click listener an earlier bind gave it, so a banner from another card can appear and fire for the wrong service.

My fix is to set ivRight to GONE on both early-return paths, next to the existing ivLeft handling. I prefer that over resetting ivRight at the top of the method, because it keeps the pattern already used for ivLeft. The two-or-more path presumably still makes ivRight visible later, which is worth checking. The existing comments describe the old behaviour and need rewriting. A test should bind a card with two services, then rebind the same holder with one service and with none, and assert that ivRight is GONE both times.